The editing activity opens each bottom panel with the same block of code: the adjust panel, the background picker, the sticker chooser and the frame picker. In every copy, the panel height is held in a local variable called `n`. The bare letter hides what the number is, even though it does two jobs: it sets the height when the view has no layout params, and it sets how far the panel slides in. I want the name to say what the value is so these blocks read clearly. No behaviour, size or animation should change.

Each branch that shows a bottom panel works the same way. It computes one integer: `ScreenInfoUtil.dip2px(this, 80.0f)` for the adjust view, `dip2px(this, 120.0f)` for the background view, `ScreenInfoUtil.getScreenHeight(this)` for the sticker chooser, and `dip2px(this, 70.0f)` for the frame view. It stores that integer in `n`. In three of the branches, `n` becomes the height of a new `RelativeLayout.LayoutParams` with `MATCH_PARENT` width, but only when the view's `getLayoutParams()` returns null. In all four branches, `n` is also the starting Y offset of the `TranslateAnimation(0, 0, n, 0)` that slides the panel up into place. The background branch uses `n` only for the animation.

The only problem is the name. Nothing in the code is broken. The comment above the adjust branch already explains that the same height is used as the slide-in distance, but a reader should not need that comment to understand a one-letter variable. These blocks are short, and they are copied nearly word for word, so a descriptive name helps in four places. I'm choosing `panelHeight` because in every branch the value is the height of the panel, or what that height would be.

I considered pulling the four blocks into one helper that takes the view and a height. The duplication points that way. But the blocks differ in small ways. The background branch never builds layout params. The sticker branch uses the screen height instead of a dp value. The lines shown cut off at the bottom-margin assignment, and I'd want to read what follows in each branch before merging them. A rename keeps behaviour identical and is easy to review. Any refactor can come later as a separate step.

Edge cases are mostly about scope. Each `n` is declared inside its own branch or block, so renaming one does not affect another. I need to check that no `panelHeight` already exists in an enclosing scope, and no field with that name that the new local would shadow. The second use must change with the first in each branch: if the animation still referred to `n`, it would no longer compile. The sticker branch also passes the full screen height through this name. That is still the panel's height, so the name fits.

The same kind of cleanup is going into other places. In the collage template view, `hoizFactor` is being corrected to `horizFactor`, along with the comments that mention it. That change is independent of this file but has the same goal. I'll look for any other one-letter height locals in this activity and rename them the same way if they exist.

There is little behaviour for a test to cover. A reasonable check is that, after opening each panel, the panel's layout height and the animation's starting offset still match what they were before. For example, the adjust panel should still be 80 dp tall when it had no layout params, and it should still slide in from 80 dp below. Beyond that, a clean compile is the real test: it proves that every use was renamed.